When jars are unpacked for the Android build, everything under META-INF is thrown away. That loses the Kotlin module files that describe top-level functions, and it loses service lists as well. Kotlin code and libraries that use service loading then break. Only the jar manifest and signature files should be left out.

Right now extractJar skips any entry that is a directory or whose name starts with "META-INF/". The intent was probably to avoid carrying over the jar manifest and signature blocks. Because the filter is a plain prefix match, it also drops Kotlin's .kotlin_module files, which the compiler needs to resolve top-level functions across jars, and the META-INF/services lists that ServiceLoader reads. I'll narrow the filter. Directories stay skipped. Beyond that I'll skip only META-INF/MANIFEST.MF and signature files directly under META-INF ending in .SF, .RSA or .DSA, matched with a regex that allows no further slash. Everything else is extracted. Keeping the denylist short is better than allowlisting module and service files, because other META-INF content may matter too.

One edge case needs care. Several jars may each carry a META-INF/services file with the same name. REPLACE_EXISTING means the last jar wins rather than the lists being merged. That may still need a look. A test should extract a jar that has a manifest, a .SF file, a .kotlin_module file and a services file, and check that only the last two end up on disk.